NetworkMeteredController and the other constraint controllers in app.constraints import WorkSpec, TaskExecutor, NetworkState and Trackers from short top-level packages (workmodel, taskexecutor, constraintstate, trackers). Those don't line up with where the WorkManager types live. The controllers should import those classes from their real androidx.work packages so the constraint code compiles against the library.

NetworkMeteredController is a ConstraintController<NetworkState>. It pulls WorkSpec from workmodel, TaskExecutor from taskexecutor, NetworkState from constraintstate and Trackers from trackers. Alongside these it already uses androidx.work.Logger and androidx.work.NetworkType. So it depends on androidx.work, but the internal types come from bare package names that probably don't match the library layout. The fix is to point the imports at androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.impl.constraints.NetworkState and androidx.work.impl.constraints.trackers.Trackers. The class body and the TAG stay as they are.

I could keep local copies of those packages, but that would mean duplicating library internals. Rewriting imports is smaller. The same stale imports appear in the other network, storage and battery controllers, and in the ConstraintController base, which also needs ConstraintListener and ConstraintTracker. All of them have to move together, or the generic types won't match across classes. The check is mainly that every file in app.constraints compiles. Beyond that, a quick test should confirm that a controller still reports its constraint state through a tracker.